The sample genre screen crashes when the schedule response is malformed, or when a channel comes back with no programmes. Instead, a bad response should leave the list untouched, and a channel with no programme should still get its row, shown as an empty entry. One odd channel or an unparseable payload should not take down the whole screen.

Right now the response handler passes r.getResult() to Gson's fromJson to build a ScheduleAllRootObject. The comment notes that Gson returns null for a null or empty result, and the following null check then skips updating the list. A payload that is present but malformed does not return null, though. Gson throws, and nothing catches it. Next, the loop fills values[i] from programme.get(0).programmename for every channel. The comment says this assumes each channel has at least one programme. A channel whose programme list is missing or empty therefore throws before the adapter is ever set. I'll catch JsonParseException around fromJson and set rootOBJsAll to null, so malformed input takes the same existing path as an empty result. That beats adding a separate error branch. For each channel I'll check that programme is non-null and non-empty, and use "" otherwise. I prefer this to skipping the channel, which would break the one-row-per-channel relationship the comment describes. I'll update the comment to match.

The fix leaves some cases alone. A null scheduleforchannellist or channel would still throw, and the inner rootOBJsAll null check stays redundant. Both probably deserve a later look. Tests should cover three things: a malformed JSON string leaves the list unchanged, a channel with an empty programme list yields an empty row, and a channel with a null programme list yields an empty row. In each case the row count should still equal the channel count.